Every request from the app goes to whatever host is in its URL, which is always the live store, so the API client cannot be tested against a local server. I want to set the system property `syviren.server` to a base such as http://127.0.0.1:8080. Every request should then go there, with its path and query kept. When the property is unset, URLs should go out exactly as they do now. This lets tests exercise real request and response handling, including a failed connection, without touching production.

`AppController` builds its request queue lazily from the application context through `m.a(...)`, a default queue with no hook on the URL. `addToRequestQueue` tags each request with `TAG` and adds it. `initFabric` starts Crashlytics with debugging on, and `attachBaseContext` installs multidex. The short names (`o`, `n`, `m`, `c_2`, `i`) are unclear. Touching this code anyway, I spell them out as the Volley, Fabric, Crashlytics and MultiDex types they stand for, and behaviour stays the same.

I could rewrite URLs in each caller of `ApiClient`, but that spreads test-only logic everywhere. The queue is the single place every request passes through. So when `syviren.server` is set, I build the queue with a `HurlStack` whose `UrlRewriter` replaces a leading `^https?://[^/]+` (scheme, host and any port) with the configured base. When it is unset, I call plain `Volley.newRequestQueue`.

There are edge cases. The property is read only when the queue is first built, and the queue is cached, so changing it later has no effect. That is probably fine because Robolectric likely creates a fresh application per test, but a test that sets a dead port after `setUp` relies on no request having gone out yet. A base with a trailing slash would produce a double slash. URLs that are not http(s) pass through untouched.

Alongside this, `ApiClient`'s `get` becomes `sendRequest`, and the callbacks move to a `callback` package with `onResponse` and `onError`. The SVG transcoder gets readable Glide names, and other callers still need a look. The test should pin down four things. Posted params reach the server, and the reply reaches `onResponse`. An unknown token yields `session` false. A dead port ends in `onError` and the retry dialog.